When a user opens the location input and types a search, the address of where they are currently standing should be listed immediately in the place list. Today it only appears after geocoding of the typed text comes back, which leaves the user waiting to pick the most obvious choice.

In HomeActivity, the reverse-geocoding callbacks update the activity's own fields. onGeoCodingFinished sets currentLocation, and the map-centre branch sets mapCenter. The selectLocationHandler that fills the place list never receives either value. So the list can only show what the forward geocoder returns for the typed text, and the user's own address shows up late or not at all. I will have the handler receive each address at the point where the activity stores it, by calling setCurrentLocation and setMapCenter right after those assignments. That way the handler always reflects the latest resolved values. The alternative would be to have the handler fetch them lazily when the list opens, which could catch a value that has not resolved yet.

The currentLocation update stays behind the existing guard that checks the binder is present and the app is shown. That means no push happens while the app is in the background. The handler's side is what actually has to change: it must merge these addresses into list_geolocation before the geocoding results arrive. That code probably needs a look to confirm it does.

The test should click location_input and set the text "10118". It should then assert that a row containing "350 5th Ave" is already in list_geolocation, without waiting on geocoding. Finally it should clear the input so the bookmark steps that follow start clean.